Locale cannot find its own class at runtime. The lookup uses a bare class name, but the class now lives in the unnamed package, so _GetType and serialization break. Both paths should load the correct class. Consts has the same problem and needs the same fix.

Locale caches its Class in localeClass, filling it on first use with Class.forName("Locale"). _GetType then compares that class with getClass() and returns the shared __Attrib._INSTANCE only on an exact match. The writeObject path passes the same cached class to FormatterServices.EndSerializationEvent after defaultWriteObject. The classes are probably emitted into the unnamed package now, so the bare name no longer resolves. Class.forName then throws ClassNotFoundException. _GetType declares that exception. In writeObject it is caught and rethrown through sneakyRethrow, so serialization fails after the fields are already written.

The simplest fix is to use the fully qualified name "unnamed.Locale" in both lookups. Both must change together, because they share the localeClass cache. Using the Locale.class literal might look cleaner, but I'll stay with the forName string form the generated code uses. Consts gets the same correction. A test should check that _GetType returns the instance for a plain Locale; Locale is final, so there is no subclass case. It should also check that serializing a Locale completes without throwing.